When an encrypted book is unzipped with the wrong password, the failure is silently swallowed, and a partly written output file can stay on disk. A later run then sees that file and skips it. A wrong password should fail the unzip visibly and leave no partial output.

Today the unzip routine in Utility writes each entry through fout inside a try/finally, and its outer catch (Exception e) simply returns. A decryption failure caused by a wrong password therefore never reaches the caller. Whatever bytes were written before the failure also stay in unzipFile. Because the routine checks exists() before extracting, that leftover file would be treated as already done on the next attempt. The current test only asserts that the wrong-password output doesn't contain the expected text, which tolerates both problems.

I'll catch IOException around the per-entry copy, delete unzipFile, and rethrow, so the existing finally still flushes and closes the stream. I'll also rethrow from the outer catch instead of returning. Callers that relied on the silent return probably need a look. On Windows, deleting before close may fail, so that is worth checking. The test should pin down that unzip("yanlis") throws IOException and that out-yanlis/book.bin does not exist afterwards.